When a website is marked as trusted, the doc comment promises that memory is updated before storage, so the host counts as trusted at once. Today that is not true: a lookup made right after the call can still say the host is untrusted, because even the in-memory update only happens later. The in-memory trust needs to take effect before the call returns, with storage saving in the background, and the shared set must cope with access from several threads.

Right now addToTrustedWebsites wraps everything in launch(IO): working out the host, building the TrustedWebsiteEntity, adding it to trustedWebsites, and repository.save. So the memory update runs on an IO coroutine at some later point, and a caller that checks trust just after the call, for example before letting a navigation through, can still find the host missing. That breaks the doc comment's claim that the host is trusted at once. A second issue is that trustedWebsites is a plain HashSet. It is written from IO coroutines and probably read from the caller's thread too, and HashSet is not safe for that.

My plan is to run the host lookup and the set insert synchronously on the caller's thread and to launch only the save, still returning its Job so callers that want to wait on persistence can. For a null host the set gets nothing and the launched job does nothing, so the doc's rule that a null host adds nothing still holds. I will replace the HashSet with ConcurrentHashMap.newKeySet(10), typed as MutableSet, so the host-only lookup code keeps compiling. This means urlHelpers.host now runs on the caller's thread; it should be cheap, but I still need to check that. A test should call addToTrustedWebsites and confirm the host is trusted before the returned Job finishes, confirm that a null host adds nothing and that the repository is never given an entity for it, and confirm the save happens once the job completes.